Monster2 has some leftover clutter. The boss-bar drawing branch declares a rect table that is never read. The action-change routine copies the action id into a throwaway local before switching on it. Tidy these up so the code reads plainly, with no change in behaviour.

In the drawing code's else branch, the int[][] `rects` is built and then ignored. Both sprite calls pass their coordinates inline: the frame at 2, 1, 459, 60, and the boss bar whose comment describes 500 of 1000 health filling 171 of 342 px. Deleting the array removes a misleading hint that the calls are driven by it. In the action-change routine, `current` is assigned from `this.actionId` after `this.actionId = action`, applyKindStats and updateSprite have all run, and the switch for statusNum 508 or 510 reads it.

I can switch on `this.actionId` directly, because nothing between the copy into `current` and the switch reassigns it. applyKindStats and updateSprite both run before the copy. I do not need to check whether either writes actionId. If one did, the old local would have captured the post-call value too, so my change would not alter behaviour. A regression test should pin down which case branch runs, for example case 61 resetting lastStatus to 0.